When Markdown is imported, links whose text contains images or inline HTML come out with that inner content not rewritten, so image paths inside link text stay stale. Also, absolute link paths such as "/img/a.png" are not found under the web root. Both should resolve correctly so imported docs keep working.

Right now `visit(link: Link)` copies raw text up to the link's start offset and then rewrites the URL. The link's text is emitted as part of the link node itself, and its children are never visited. An image or HTML fragment nested in the link text therefore never gets its own path rewriting. My fix is to move `rawPointer` to the link start and call `visitor.visitChildren(link)`, so nested images and HTML are transformed by their own visits. Then I copy whatever raw text is left up to `textClosingMarker.startOffset`. After that I blank `textOpeningMarker` and `text` so the link node does not print them a second time. The closing marker and URL are still produced by the link itself. A test should cover a linked image, `[![alt](img.png)](page.md)`, and check that both paths are rewritten and nothing is duplicated.

The second problem is in `tryToGuessActualFilename`. `webRoot.resolve(linkPath)` on an absolute path just returns `linkPath`, so the lookup hits the file system root instead of the web root. Relativizing against `linkPath.root` first makes it resolve inside `webRoot`. That case deserves a test too: "/docs/x.md" should be found under webRoot.